The local variables in the Substring script function are named `begin1` and `end2`. The second one is especially misleading, because the third argument is a length and not an end index. Rename them so the code says what the values mean, and keep the function's behaviour exactly the same.

Right now the function reads the source string from the first argument and the start index from the second, as a decimal converted to int and stored in `begin1`. With three arguments, the third value goes into `end2` and the call is `substring(begin1, begin1 + end2)`. So `end2` is really a length, as the existing comment says ("abcdef", 1, 3 gives "bcd"). The name `end2` invites someone to "fix" the call into `substring(begin1, end2)`, which would break every three-argument caller whose start index is not 0. The numeric suffixes add nothing either.

I'll rename `begin1` to `begin` and `end2` to `length` everywhere in the method. I'm not changing the arithmetic, the defaults of 0 and 1, the try/catch around the index conversion, or the handling of two, three, or more arguments. No other file needs touching, since these are method locals. An existing or new test should pin down that "abcdef" with 1 and 3 still gives "bcd", that the two-argument form returns the tail from the start index, and that four arguments still yield `TermValue.EMPTY`.